The app always talks to one of its built-in servers, chosen only by the compiled-in environment. To run the app under Robolectric against a local replacement of the shop server, it should be possible to point the app at another server from outside the code. This should work without editing or rebuilding anything.

Right now getWapPrefix and getNetInterfacePrefix decide purely by ENV. getWapPrefix returns the release H5 prefix for ENV_PRODUCT and the non-production one otherwise. getNetInterfacePrefix returns TEST_PREFIX for ENV_TEST, has another branch for ENV_EMULATE, and ends at production for other values. A test can't change ENV without a rebuild. A test runner can set a JVM system property before the application boots, though, and it can do that for each test with a fresh server on a random port. So I'll read a system property, "am.server", and when it is set, return it from both prefix methods ahead of the ENV logic. I'll expose the name as a public constant. When the property is absent, behaviour stays exactly as it is.

The value is returned verbatim, so the caller must pass a full URL in the format the prefixes use. Other URL builders probably go through these two methods, and getCommonURL needs checking to confirm that. A test should show a request built from getCommonURL reaching the local server, and a server error code coming back to the listener.